Opening a page link or the Caro row from the contact list is currently only checked by watching for the matching request at the server. The test should instead confirm that the phone actually shows the linked page and the Caro board, and that backing out returns to the contact list.

Right now the contacts test fires row 7 and waits for the server to receive request 115 of type 2. It then fires row 8 and waits for request 1106 of type 25. That proves a message left the phone, but not that the client built the resulting screen or that the user can get back. The phone also stays on whatever screen opened, so the later select(5) only works because of how navigation happens to unfold. I'll switch both checks to wait on the phone's title instead. For row 7 that is "vtp://news", and for row 8 it is "Caro Game anna". After each one I press RIGHT_SOFT and wait for "Contacts" before going on, so each step starts from the list.

Asserting on the title is stronger than asserting on the server request, and it matches the approach the chat test takes for links. Whether the server requests still go out is probably better pinned down elsewhere: the services test already asserts per-slot requests, and the Caro test covers the game messages. One edge case is a popup still showing when the title changes. The later select(5) expects a popup of its own, so the return to "Contacts" has to be firm first.